When an auto-save of a link fails, the service's failed-save error handler (issue #8) should handle it instead of code inside the save block. That handler should print the error and show its message as a toast through the service's main-thread handler. Today that handler is not built.

Today kind 7 of SaveLinkBlock catches an Exception from service.container.saveLink(url), prints the stack trace and calls service.container.toast(e.message.toString()) inline. The matching error handler, BackgroundTaskLambda kind 5, exists only in the text holder file, and the class still throws IllegalStateException for that kind. I am bringing kind 5's create, invoke and invokeSuspend cases back into the class unchanged. Then the catch block calls it through an unchecked cast to suspend (Throwable) -> Unit, built with the service and kind 5. I am doing this instead of keeping the inline toast so that the toast is posted on service.mainHandler.

Other changes go with it. The class needs the AutoSaveLinkService import, and that import leaves the holder file. The case reads a flags constant on the service. It also posts a runnable whose kind 1 shows the toast. A null message still becomes the text "null" through String.valueOf, as before. A test should check that a throwing saveLink posts exactly one toast carrying the message, including the "null" case.